The seven parameters of apiFailure carry a different set of names in every class that implements the callback interface. The names are things like o1, s1, or misleading guesses such as "networkConnectivityError" and "loginError". Nobody can tell what each argument really holds. I want one consistent set of names that says what each argument is, used everywhere the callback is implemented.

In this fragment, apiFailure takes apiClass, apiParams, apiQueryMap, apiData, apiFunction, status and message. It only clears the saving flag. The anonymous callback inside, whose success path calls saveVehicle, names the same slots object1 through object5, s and s1 and forwards them to the outer method. Other implementers name them differently again. Where the arguments are passed on to showTryAgain, or the last string is compared with "incorrect authentication credentials.", the reader has to decode a placeholder. The cause is simply that each implementer invented its own names.

I'm renaming the parameters to api, path, query, body, contentType, url and failureCode in every implementer, rather than adding a typed wrapper, so the interface signature and call order stay untouched. Here, saving = false and the forwarding keep their behaviour. The anonymous class just passes the renamed arguments through in the same order. Classes that read failureCode or pass the arguments to showTryAgain need their uses updated. A build is the main check; a test could confirm that a failure still leaves saving false.